The account settings reducers, including the one that starts a name update from DataLoaded, are typed against a state builder and function/lambda types under unclear package names (hj, pl, ql). They should build against the Tinder StateMachine library and Kotlin's standard function types, so the feature's state graph compiles and runs on the real library.

Today DataLoadedUpdateNameReducer casts its first argument to MyAccountState.DataLoaded and builds an UpdatingName that carries the same user. It then calls a static StateBuilder.transition with a null side effect. The builder it receives in its constructor is stored but never used. The cause is the types. StateBuilder, Function2 and Lambda come from packages whose meaning is unclear, and they are probably not what the project's state machine expects. So I move the field and the constructor to StateMachine.GraphBuilder.StateDefinitionBuilder, take Function2 and Lambda from kotlin.jvm, and call transitionTo on the held builder instance, since the library exposes the transition as a member rather than a static.

The behaviour must not change. The user passes into UpdatingName untouched, and the side effect stays null. The sibling reducers in this package (start, delete, data loaded, loading failed, deletion confirmed) need the same edit. Whatever constructs these reducers inside the graph definition still needs a look to make sure it passes a StateDefinitionBuilder. A test should pin that DataLoaded with a given user, on an update-name event, moves to UpdatingName holding that same user and emits no side effect.